The football match detail screen has three problems. Its embedded WebView stays alive after the screen is closed. The live tab's stored position can fail to match its real page in the ViewPager, so jumping to the live tab can land on the wrong page. The video-source popup crashes when a match has no live data. All three should behave correctly.

In onDestroy I currently only clear the handler's pending callbacks. The webView stays attached to flWebContainer and is never destroyed, so it outlives the activity. I'll detach it from its container first and then call destroy(), since destroying a WebView that is still attached is discouraged. This does not have to stay after the handler cleanup. I should check that webView and flWebContainer can't be null at that point, for example when onCreate returns early.

When building the tabs, case 1 records liveTabIndex = i, which is the index into the server's tab list. Some beans probably don't add a fragment, so i can drift from the ViewPager position. Recording fragmentList.size() just before the live fragment is added gives its real page index. That only holds if every tab adds to fragmentList and titles together, which I need to confirm.

In the popup click handler, the null check tests matchInfo but then calls getLive() without checking it, so a missing live object throws. I'll add a null check on getLive().

Tests should pin down three things: the live-tab index when an earlier tab is skipped, the popup click with a null getLive(), and destroy after the WebView is removed.